The decimal length limit on the photo-info number fields misbehaves when a user types into the middle of a value or replaces a selection: the check looks at the wrong resulting text. Insertions and replacements should be judged by the value the field would actually hold, and only pure deletions should pass without a check.

DecimalLengthFilter.filter works out `added` from the source range and the replaced dest range, and returns early whenever `added <= 0`. That lets a same-length or shorter replacement skip the check completely, even when it turns a valid value into something that is not a number. When the check does run, it builds the candidate by appending the whole source to the end of dest. That ignores dstart and dend and also ignores start and end within source. Typing at the cursor in the middle of a value is then judged as if it were typed at the end, and any selected text being replaced is still counted.

I will build the candidate with destStr.replaceRange(dstart, dend, source.subSequence(start, end)), which is exactly the text the field would hold. I will also narrow the early return to `end <= start`, meaning nothing is inserted, so that clearing a field still always works. Tests should cover an insertion in mid-text, replacing a selection with a longer value and with an equal-length one, replacing a digit with a non-digit being rejected, and deleting a selection being accepted.